There is no way today to save a track's music playlist in the local track database. The visit-download worker now treats the track's playlist as a list of TrackMusic and needs to store an updated playlist back on a track row by its ID. The stored playlist has to use the same JSON form the type converters use, so it reads back correctly.

In this file, TrackLocalDao already has Kotlin-side helpers, such as the DaoResume continuation wrapper and the fetch of a track with its waypoints. None of them writes the track_playlist column of table_track. The download worker now reads trackPlaylist as a List<TrackMusic> when it downloads visit media. It probably needs to persist updated entries, for example local file paths, after a download. Adding an @Query method to the DAO interface is the obvious route. I'd rather add an extension function that runs a plain parameterised UPDATE through database.openHelper.writableDatabase, unlike the other hand-written helpers here, which go through the DAO's Java queries. I serialise the list with ConverterHub.trackPlaylistToJson so the stored column matches what Room's converters expect on read.

A few edge cases matter. An empty list should write the converter's empty form, not null. An unknown trackId just updates zero rows. The call is blocking, so callers must keep it off the main thread. The worker needs to import the function and TrackMusic. A test should write a playlist, read the track back through the normal DAO path and get an equal list, and check that other tracks are left untouched.